The injector that fills `updateRepository` on `UpdateAppPresenter` is typed against `c.a_2` and `d.a.a_2`, whose meaning is unclear. It should use the standard Dagger members-injector and `javax.inject` provider interfaces. That keeps it readable and compatible with the surrounding injection code.

Today `UpdateAppPresenterInjector` implements `c.a_2<UpdateAppPresenter>`. Its `create` method returns that type, and it holds its repository source as `d.a.a_2<UpdateApi>`. Nobody reading the class can tell that the first is a members injector and the second a provider. The class comment says `fetchUpdateData` depends on the field being injected first, so the contract matters. I am switching the declarations to `MembersInjector` and `Provider`. I am not wrapping or aliasing the old types, because that would leave two names for the same concept.

This class cannot change alone. `UpdateAppActivityInjector` uses the same types. `UpdateAppPresenterFactory` takes the presenter injector as a constructor argument, so it has to accept `MembersInjector<UpdateAppPresenter>`. Its call to `MembersInjectors.a` becomes `injectMembers`. The rest of this class still needs a look: its injection method has to match the new interface's method name. A test should build the injector through `create` with a stub provider and check that `updateRepository` ends up holding the provided instance.